The waiting list model talks to Realm through calls that are unclear and do not match Realm's public API. The code is hard to read and probably does not build against the real library. It should use the standard Realm types and methods so that the waiting list observes stored reservations, shows their items, and stops listening on refresh.

Right now the model imports io.realm.L_2, W_2 and f0_2, whose meaning is unclear. From how they are used, they are Realm, RealmList and RealmResults. The calls match too: L_2.E0().O0(...).g() is a default-instance async query, m { } adds a change listener, i() checks isLoaded, and t() in refresh() removes all change listeners. I'll spell out getDefaultInstance, where, findAllAsync, addChangeListener, isLoaded and removeAllChangeListeners. I'll keep the short names as import aliases, so the field and parameter types that use L_2 and f0_2 stay untouched and the change stays small.

The async query starts unloaded, so the isLoaded guard in onReservationsChanged must stay. refresh() should keep dropping listeners before scope.cancel(). WaitingListView and WaitingListCallbacks need a typed RealmList<WaitingListEntry>, and ReservationVehicleList.items needs typing so ds?.items fits. The adapter, presenter and storage class need the same treatment. A test should check that items reach showWaitingListItems once results load, and that nothing arrives after refresh().